Three things go wrong when the stream-flow run is driven from saved setups or from the model window. First, when the weather and discharge tables sit in the setup's base folder, their stored paths are relative to it and the run fails to read them. Second, after a run over all rows, running again with a longer weather file still stops at the old row count. Third, when rows are run one at a time, the written results record only the last step's count, so earlier dates drop out. Each run should read the right files, cover every requested row and report all the rows it produced.

Today the loaders hand the raw WeatherFilePath and DischargeFilePath fields straight to the STFileText reader. When the setup has a base folder, the setters probably store those paths relative to it. There is already a GetWeatherFilePath and a GetDischargeFilePath, and they probably resolve against the base folder. So the reader gets a path that only works if the working directory happens to match. The fix is to read through those getters, the same way other callers probably do, rather than resolving the path a second time inside each loader.

The row-running loop has a subtler problem. A request of -1, or a count larger than the rows left, is clamped to AvaialbleRows, and that clamped value is written back into the NumInputRowsToRun field. The comment says this is on purpose so the outputs can report it. The side effect is that "all rows" does not survive a run. After three rows the field holds 3, and a later run against a four-row weather file with no discharge file runs only three. I want the clamp kept in a local, RowsToRun, so the field keeps the caller's request. The loop bound and the progress message then use that local. The bound still also checks CurrentInputRowIndex < TotalInputRows, and the row index still advances in FinishInputRow.

Once the field stops holding the clamped count, the two places that write "NumInputRowsToRun" to the outputs need a different value. Writing the raw field would give -1 for an all-rows run. Writing the clamped count of the last call is already wrong in the stepwise case, where Setup Run is followed by Run One Input Row twice and then Finish. There the field holds 1 even though two rows were produced, and the date series in Results.js probably gets cut to that count. TotalOutputRows is the real number of rows produced across all calls, so both writers should report that. I still need to check that WriteTimeSeriesToOutput, and anything else that sizes output series, keys off the same total and not the field.

The tests should pin down each case. The first sets a base folder, points the weather and discharge paths into it, runs two rows, and expects one output folder with a three-line output table. The second runs the default all rows, then switches to a four-day weather file with an empty discharge path, runs again, and expects five lines in the newest output table. The third does the setup, two single-row steps and finish, then checks that TheDateInput in Results.js lists both 2020-01-01 00:00 and 2020-01-02 00:00, ignoring whitespace.